The boolean parameter of `getUpdateData` in `UpdateManager` is named `isHttpDns`, but passing true actually turns HTTP DNS off, so the name says the opposite of what it does. Anyone reading a call site or editing the failure and success callbacks is easily misled. Please give the parameter a name that matches its real meaning, with no change to behaviour.

Today `getUpdateData(boolean isHttpDns)` builds an OkHttpClient with an `HttpDnsInterceptor`. When the flag is true it calls `setIsHttpDns(false)`, which disables HTTP DNS for this request. In `onFailure` and `onResponse`, the branches guarded by `!isHttpDns` are the HTTP-DNS path. On failure that path calls `removeHttpDns()` and `onUpdateDns(false)`. On a 200 response it calls `setHttpDns()` and `onUpdateDns(true)`. Every use of the name reads backwards, and that makes it easy to flip a condition by mistake later.

I'll rename it to `withoutHttpDns` and update all three uses inside the method. That keeps the logic exactly as it is. The other option is to invert the flag so that `isHttpDns` means what it says, but that would mean changing every caller's argument. This is a pure rename, so it is positional and no caller changes. Callers still deserve a look to confirm their literal true/false arguments read sensibly under the new name. There is nothing new to test. An existing check, if any, should still show that true skips the `setHttpDns`/`removeHttpDns` calls and false makes them.